When the user presses done on the background screen and the picture cannot be written, the app still moves on as if the save worked. The user is left with a missing or partial file and no warning. The screen should stay open and show a save-error message.

Today `saveImage` returns nothing. It ignores what `compress` returns, and it closes the stream only when everything goes well. Any exception is caught, printed and then dropped, so the done handler probably carries on to the next screen no matter what happened. I plan to make `saveImage` return a boolean. It will treat a false result from `compress` as an `IOException`, close the stream in a finally block, and return false from the catch. The done path then checks that result: on failure it shows a save-error toast and neither starts the next activity nor finishes. I will also point the media-scanner intent at `file` itself rather than rebuilding it from `str2`. The rest of the done flow probably needs a look, to be sure nothing is started before the save result is known.

The test has to force a real write failure without mocking. It creates a plain file where the `Glob.Edit_Folder_name` folder should go, so the picture cannot be written there. It then clicks `finaldone` and waits until either a toast appears or the activity is finishing. After that it pins three things: the latest toast text equals the save-error string, `isFinishing()` is false, and no next activity was started.